The goods widget assumes that whatever is registered as its goods-select listener is the VIP pay activity. It casts the listener to that activity before reporting the selected goods. Any other screen or component that implements the listener fails when a selection is made. The widget should report the selection through the listener it was given. It should also stop depending on a project-local null-check helper in favour of the standard AndroidX one.

Right now, when a selection happens and goodsSelectListener is non-null, the widget casts it to VipPayActivity and calls updateGoodsInfo(selectedGoods) on the result. A comment admits the cast is an unwritten contract: anything else set as the listener throws a ClassCastException at selection time. It also forces the widget package to import a UI activity, which is the wrong direction for a reusable widget. The fix is to call updateGoodsInfo directly on goodsSelectListener. That means the listener's type has to declare updateGoodsInfo taking a GoodsEntity. I still need to check that it does, and that VipPayActivity implements that method rather than defining it on its own. Once the cast is gone, the VipPayActivity import and the comment go too. The null guard stays.

While I am in the constructor, I am switching the util.Checks.checkNotNull call on the context to androidx.core.util.Preconditions.checkNotNull, which behaves the same way on a null argument. The sibling widgets (V2TestB, the base widget) carry the same helper, and V2TestB also carries the same cast, so they should change in the same way. A test should set a plain, non-activity listener, trigger a selection, and assert it receives the selected entity without throwing.